On the product details screen, the quantity a shopper picks can go beyond the stock actually available. When a product's maximum order quantity is higher than its stock, the plus button and typing a quantity both let the number rise up to that maximum. A product with no quantity step and no maximum has no upper limit at all. The quantity should never exceed the stock on hand, and the usual "more quantity" error toast should appear when it would.

The increase handler has several branches. When a quantity step is set, it adds `qtyStep` and checks the result only against `maxQty.toInt()`. When there is no step and `maxQty` is "0", it adds 1 with no check at all; its comment even says not even `amount` limits it. When there is no step but there is a maximum, the code already checks both `maxQty` and `amount`. So the stock limit appears in only one branch. The same gap exists where a typed quantity is accepted: the comparison there uses `maxQty` alone.

I'll follow the existing no-step-with-maximum branch and add a `<= model.amount` condition next to each `maxQty` comparison. In the no-maximum branch, `amount` becomes the only limit, and going past it shows the same `more_product_quantity_error` toast the other branches use. I'll update that comment so it no longer claims that nothing limits the increase. I'm leaving the existing note alone that a non-numeric `maxQty` makes `toInt` throw; that behaviour doesn't change.

A test should cover a product whose maximum is larger than its stock, for example stock set to 3. Typing 5 should leave the quantity unchanged, and repeated plus taps should stop at 3. It should also cover a product with no step and a `max_qty` of "0" and a small `amount`: taps should stop at that amount.